The movement switch in Gun's setMove keys on bare numbers (10, 11, 12, 14, 15, 16) to mean move up/down, left/right, forward/back and the three rolls. Nothing links these numbers to the sequence command kinds the stage defines, so they are hard to read and could silently drift apart. The switch should name those kinds and behave exactly as it does today.

Right now setMove switches on `dimension` and matches the literals 10, 11 and 12 to set `speed` along Y, X or Z, and 14, 15 and 16 to set `speAng` (scaled by PI) for the rolls. Each branch also stores `count` in `cntMove` or `cntRoll`. The comments on 10, 11 and 12 and the fields each branch sets are the only clue to what the numbers mean. The values are probably the same sequence command kinds that Stage declares as KIND_SEQ_* constants. I want each case label to use the matching Stage constant so that a change on the Stage side carries over here, and so that anyone reading the switch can tie it to the sequence format.

Before I switch over, I need to check that KIND_SEQ_MOVEY, MOVEX, MOVEZ, ROLLY, ROLLX and ROLLZ in Stage hold exactly 10, 11, 12, 14, 15 and 16, and that they are compile-time constants (static final primitives). Otherwise they can't serve as case labels. Value 13 is not handled today, and I am leaving it that way. The branch bodies stay as they are, including the note that a count of 0 or less never counts down. Since behaviour shouldn't change, a test should call setMove with each kind and check that the same speed or angular-speed vector and counter are set as before.